This lambda class still implements the standard Kotlin one-argument function type and returns the Kotlin Unit singleton. The surrounding UI code has moved to the project's own function interfaces and unit value, so the class should follow them and be accepted wherever those are expected. It also needs a new behaviour: a draw block that clips drawing to the region from the top edge downward, draws the content, and then restores the canvas. The existing theme lookup (kind 0) and the criteria filter that drops "alert" entries must keep working as they do today.

Today CWJobsLambda dispatches on `kind`. Kind 0 returns `CWJobsTheme.CWJOBS_STYLE`. Every other kind falls through to the criteria filter. The constructor that takes an `SCCriteriaRepositoryImpl` sets kind 2, so that path reaches the filter too. The filter walks the `CriteriaCollection`. It keeps every entry whose `excludedLocations` is null. It drops an entry when that string contains "alert", with the ignore-case flag set to false. It then replaces `collection.entries` with a fresh `ArrayList` and returns `Unit.INSTANCE`. The substring check goes through `StringsKt.contains`.

The neighbouring composable wrappers (ApplyViewContentWrapper, ApplyLoadingContent, FormFieldsComposable, ChangePasswordFormComposable) now implement `lc0.p_2` and `lc0.q_2`, hold their callbacks as `lc0.l_2` and `lc0.a_2`, and return `h0_2.a`. This class has to match, or it can't be handed to code that probably expects `lc0.l_2`. So I switch the interface to `lc0.l_2` and the return value to `h0_2.a` in the filter branch and the new draw branch. I also replace `StringsKt.contains` with `d0_2.w`, passing the same arguments and the same false flag, so that filtering does not change. The meaning of these short names is unclear from here. I am matching what the other files use.

For the draw behaviour I add kind 1 to the existing switch rather than writing a new class, because this class already shares one type across several lambdas by kind. The kind 1 branch works as follows:
- It casts its argument to `e2.b_2` and takes the draw context from `s1()`.
- It reads the size with `d()` before drawing, so the size can be handed back afterwards.
- It calls `a().o()` on the canvas before clipping.
- It clips a rect from about negative float max to `Float.MAX_VALUE` horizontally, and from 0 to `Float.MAX_VALUE` vertically, using `o0_2.b` as the clip op.
- It draws the content through `M1()`.
- In a finally block it calls `e0_2.a(drawContext, size)`, so the canvas is restored even if drawing throws.

Adding kind 1 means the constructor comment is wrong: only kinds other than 0 and 1 reach the filter, so I reword it.

Tests should cover the following:
- Kind 0 still returns the style.
- The repository-built instance still keeps entries with null `excludedLocations` and drops those containing "alert".
- An empty collection still ends up with an empty list.
- The filter returns `h0_2.a`.
- Kind 1 clips with those exact bounds and that op, draws once, and always restores with the saved size.

Callers that build this class elsewhere probably need to be checked against the new interface type.